The update dialog's buttons should follow the owner's renamed update API, in which forced updates are described as "mandatory". Accepting should take whatever update action the owner decides. Declining a non-mandatory update should only dismiss the dialog, not cancel the update.

In DialogButtonListener, the positive branch calls owner.startUpdate(activity, owner.updateInfo) and reads updateInfo at click time. The negative branch checks !owner.isForceUpdate() and, when the update is not forced, calls owner.cancelUpdate(activity). The owner class is changing its vocabulary. Starting becomes handleUpdateAction, the forced flag becomes isMandatory, and declining becomes dismissDialog, which probably just closes the prompt without tearing down update state. This listener has to call the new names or it stops compiling. I'm keeping the structure as it is: updateInfo is still read at click time, and the mandatory case still does nothing on decline. The redundant break inside the if stays too, so the switch behaves the same.

I still need to check the owner class to confirm the new methods exist with matching signatures. I also need to find any other callers of startUpdate, cancelUpdate and isForceUpdate. A test should check two things. Declining a non-mandatory update calls dismissDialog. Declining a mandatory one calls nothing.